The address forms for co-owners, correspondence, home and owner data all name the Polish administrative region "melvovo". That covers the sheet launcher class, the click and result handlers, the view-model change callback and the Compose parameters. The term is unclear and does not match the domain word "voivodeship" used in the product. This makes the code harder to read and search. The region picker should be called "voivodeship" everywhere, with no change in behaviour, so the address feature reads consistently across all the fragments that use it.

In BaseFillCoOwnerFragment, a sheet launcher is created as a field. Its result listener is registered in onCreate, once per fragment instance, and points at handleAddressMelvovoResult. The composable gets onMelvovoClick, which opens the sheet with the address's current state value. When a result comes back, the fragment calls addressViewModel.onMelvovoChanged and then saveCoOwnerData, so it saves for every view type. The problem is only naming. The logic is sound, but "melvovo" spreads through the launcher type, the view-model API and the composable parameters in several fragments.

I'm doing a rename, not adding a wrapper or alias. An alias would leave two names for the same thing. The launcher class becomes VoivodeshipSheetLauncher. The view-model method becomes onVoivodeshipChanged. The composable callback becomes onVoivodeshipClick, and the local handlers are renamed to match. Because these are shared symbols, the declarations in the sheet module and the address view models have to change together with every caller. That includes the correspondence, home and SolteZa fragments, and the composables that declare the click parameters. Named arguments such as melvovoName on show() also change, to voivodeshipName. The package app.melvovo.sheet keeps its name for now, and the import only changes the class name. I'll keep the existing request keys untouched, such as the two distinct keys in the SolteZa fragment, so the results still go to the right handler.

Edge cases are few. The order in onCreate stays the same: the listener is still registered before any view exists. The call to saveCoOwnerData after the change also stays in this fragment. A compile across all modules is the main check. A test should confirm that choosing a region in the sheet still updates the address view model through onVoivodeshipChanged and, for co-owners, still saves the data.